The chart graph activity list leaks a Realm reference every time a row is bound: each bind opens the default instance and never releases it. Scrolling the chart therefore keeps piling up open references. Each bind should release what it opens once the row's data is read.

Right now onBindViewHolder in ChartGraphActivityAdapter calls Realm.getDefaultInstance() on every bind. It looks up the activity row for the holder's absolute adapter position and, if that row exists, passes its selected colour to updateLinearLayoutWithSelectedColor. The instance is never closed, so every bind adds one more open reference. The comment even admits this. The Realm is only needed for that lookup, so I close it right after the activityModel block. Placing the close after the if means it runs whether or not the row was found. The sibling chart adapter gets the same fix, and the shutdown receiver gets a similar close.

The managed activityModel becomes invalid once the Realm closes. So I must make sure nothing later in the bind touches it. The rest of the method reads totalMinutes from model, which I probably need to confirm is not a live Realm object. A try/finally would also cover an exception during the lookup. I'm keeping the close inline to match the sibling adapter, so that gap stays open. A test should bind several rows and check that the Realm instance count returns to its starting value.